The header banner on the self ("mine") screen relies on helper classes whose names, SelfFragmentInitBannerClosure and SelfFragmentInitBannerClosure2x1, say nothing about what they do. The banner should behave exactly as it does now, but the adapter and page-change listener it uses should have names that describe their role, so the screen is easier to read and maintain.

In initBanner, SelfFragment sets an adapter on mViewBind.headerBanner, configures autoplay, round corners and indicator colours, then registers a page-change callback and a click listener that switches on listBanner[position].bannerType. The adapter and the callback are separate classes, and their names, SelfFragmentInitBannerClosure and SelfFragmentInitBannerClosure2x1, are unclear. A reader cannot tell which one binds the banner images and which one listens for page changes without opening both files.

I am replacing them with two named classes in the same package as SelfFragment. SelfBannerAdapter extends BaseBannerAdapter over PostZZPageResponse.DataBean.BannerBean, loads bannerImgURL into bannerhome_img with Glide, and uses the banner_itemhome layout. SelfBannerPageChangeCallback extends ViewPager2.OnPageChangeCallback, and its onPageSelected is left empty. Both have internal constructors, so the fragment only needs its two constructor calls changed. The old closure classes probably need deleting, and I should search for any other references to them. A check should confirm that the banner images still render and that taps still route by bannerType.